The handler that turns the caller ID switch back off does not line up with the code around it. It reads a `settingFragment` field that `PopUpSwitchListener` does not have (its field is `fragment`), writes through `putBoolean2`, and implements an unclear `j.r.b.l_2` interface. It should build and keep the switch and `key_pop_up_caller_id` in agreement.

Today `CallerIdToggleHandler.invoke` unchecks `callerIdSwitch` and stores false under `key_pop_up_caller_id` through `switchListener.settingFragment`. `PopUpSwitchListener` only declares `fragment`, so that path is broken. The sibling `PopUpScreenToggleHandler` can keep using `settingFragment` because `PopUpScreenSwitchListener` really has that name. I will point this handler at `switchListener.fragment` rather than add a duplicate field to the listener, because the listener is already written against `fragment`. The handler will implement `kotlin.jvm.functions.Function1` directly. I am also moving every `putBoolean2` call to `putBoolean` in the same pass, including the listeners, `SettingFragment`, `LauncherContinueClickListener` and `PurchaseCallback`, so that nothing still calls the old name.

The behaviour stays the same. `invoke` ignores its argument, unchecks the switch, writes false and returns null. A test should run `invoke` on a fragment whose switch is checked and whose preference is true. It should then assert that the switch is unchecked, that `key_pop_up_caller_id` reads false, and that the return value is null.